Controls whose system type has no dedicated class, such as a thermometer or a camera, are handled badly. When loaded from a project their icons are numbered from zero instead of one like every other control. They are added without their values. The resources list can fail or show nothing for them. They should be listed with name, system name and a type label (blank when the type has no label), and their icons should read like any other control's.

In the XMLProject start-element handler, a control whose systype is not output, rgb, partition, blind, thermostate, logic, sensor, dimmer or analog gets its icons split on spaces and stored as icon0, icon1 and so on. The comment there admits the other branch stores icon1 onward. So anything reading icons the usual way misses the first one, and writing back probably drops or shifts it. Separately, Resources.addResource starts from a bare new Control() and only replaces it for known types, so an unknown type ends up added with no values at all. WidokZasoby then checks only that systype is non-null before passing Resources.type_naming.get(...) to setText. For a type missing from that map, the value is null, which probably throws or at least breaks the row.

I'll store the icons as "icon" + (i + 1), matching the other controls, rather than teaching every reader about a zero-based variant. The fallback Control gets setValues(vals) before the type dispatch. Control gains a getIcons returning icon1 to icon3, so missing slots come back null. In the three WidokZasoby places, I'll test the looked-up label for null and use an empty string otherwise. Tests should parse a thermometer control with "tm1 tm2" and expect its name plus icons [tm1, tm2, null]. They should also add thermometer and camera controls directly and check that the thermometer shows "Termometr", the camera shows a blank type with its sysname, and the camera's first icon is intact.